The quota warning check reads its backup history, WeChat-data choice and pending-job lookup from older helpers. Other backup jobs now use a different, account-keyed record, so the places can disagree about the same account. The warning should count WeChat data only when this account has a successful backup on this device and has app-data backup turned on, using the same record as the other jobs.

Today `scheduleCheckJob` returns early if `JobSchedulerUtils.getPendingJob(scheduler, 4)` finds a job. When sizing, the check adds `weChatDataSize` to `apkSize` only if `BackupSuccessRecorder.isBackedUpSuccessfully` and `AppDataSource.isWeChatSelected` both hold. `AutoBackupStarter` and `RecommendWeChatBackupCheckJobService` are moving to the `common` recorder and scheduler helper, so this service should follow and not keep the `utils` versions alive. The pending-job lookup only changes which class it goes through, with the same id 4 and the same early return.

The new recorder has two near-synonyms. `isRecorded` is also true when the server reported a backup time. `hasBackupSuccessRecord` is true only after a backup of this device succeeded. The old condition meant a local success, so I use `hasBackupSuccessRecord`. The WeChat choice maps to the per-account `isAppDataBackupEnabled`. Whether existing users' stored selections carry over to the new keys still needs a look. The recorder test should pin that a success recorded for one account is invisible to another, that a server time alone does not count as a success, and that the app-data switch is per account.